The colour-tinting code in this activity refers to the palette library through names like `android.support.v7.e.b`, with single-letter methods such as `a()`, `b()` and `e()`. These names probably do not match the library's public API, so the code is hard to read and may not build against the published support palette artifact.

The popup tinting should use the library's documented Palette API, and behave exactly as it is meant to now:
- the popup view takes the image's vibrant colour;
- the popup layout takes the matching body-text colour;
- when no vibrant colour is found, both backgrounds are left unchanged.

Both `applyResourcePalette` and `applyResourcePaletteById` decode a bitmap from a resource id. They build a palette from it through the static `a` on `android.support.v7.e.b` and pass an anonymous `android.support.v7.e.b.c` callback. In the callback, `palette.a()` returns a swatch of type `b.d`. If that swatch is non-null, its `a()` colour goes to `popupView` and its `e()` colour goes to `popupLayout`. `palette.b()` is then read into `vibrantDark` and checked, but the check does nothing. The names are unclear. Judging by how they are used, they line up with `Palette.from`, `generate`, `PaletteAsyncListener.onGenerated`, `getVibrantSwatch`, `getDarkVibrantSwatch`, `Swatch.getRgb` and `getBodyTextColor`.

I keep the asynchronous form, using `generate` with a `PaletteAsyncListener`, rather than switching to the synchronous generate call. Going synchronous would move palette work onto the calling thread. It would also change when `popupView` and `popupLayout` get coloured, and the comment says both must already be assigned before the call. The mapping has to be exact, or the popup picks up the wrong colours:
- vibrant swatch to `getVibrantSwatch`;
- dark vibrant swatch to `getDarkVibrantSwatch`;
- RGB for the view;
- body-text colour for the layout.

Both null checks stay. The empty `vibrantDark` branch stays as it is, since filling it in is a separate decision.

The same pattern appears in `KeyfobHome`, `SensorsListActivity`, `RemoteHomeMixed`, `RemoteHome` and `SettingsPopup`, and probably elsewhere. All of them move together so that no reference to the old names is left behind. The build's palette dependency still needs a look to confirm it provides `android.support.v7.graphics.Palette`.

A test should:
- generate from a bitmap with a strong vibrant colour and check that `popupView` gets the swatch RGB and `popupLayout` gets the body-text colour;
- use a grey image with no vibrant swatch and check that both backgrounds stay as they were.